The lockout-persistence tests for the pattern screens repeat the same long sequence. One covers the change-pattern check reached from settings, and the other covers the unlock screen reached from the launcher. Each test draws three wrong patterns, waits through part of the lockout, backs out, reopens the screen, and checks that the countdown resumes and then re-enables input. Keeping two copies of this means they can drift apart, and the tests are hard to read. Both tests should keep checking the same behaviour while expressing it once, so the intent of each test stands out.

In LockSettingsTest, changePatternCheck_lockoutKeptWhenLeft_drawerAgainCountsDownFromWhatWasLeft builds a ChangPassCheckActivity controller. It draws the wrong pattern 0,1,2,5 three times, idles 22 seconds, asserts the LockPatternView is disabled, presses Back, and tears the controller down. After reopening the screen it asserts the view is still disabled and parses the seconds from lock_message with secondsLeft. It expects a value strictly between 30 and 40, idles 40 seconds, asserts the view is enabled, and draws the correct pattern. The launcher test in LockStartTest does exactly the same thing with LockAppProUnlockActivity. Apart from how each screen is reached, only the activity type and the final destination differ.

I'll move both halves into PatternDrawing, which already holds draw, idleFor and cells. The first helper takes an ActivityController of any Activity, runs the lockout, and leaves. The second takes the reopened Activity, makes the lockout assertions, and returns the view so the caller can draw the right pattern and check where it lands. The parsing of the header can go inside that helper, so secondsLeft goes away. I'll also make the failure message include the whole header text instead of only the parsed number, which helps when the parse yields something surprising. I'm keeping the destination checks in each test, because they differ and carry each test's meaning. A single helper that also asserted the target class would need extra parameters and would obscure that.

PatternDrawing will need imports for Activity, R, ActivityController and assertFalse. The test classes drop their ActivityController and secondsLeft imports. The bounds (22 s idle, 30 < left < 40, 40 s idle) and the patterns should stay exactly as they are, so the tests still pin the same behaviour. Both refactored tests should still pass unchanged. I should also check whether any other test uses secondsLeft before removing it.